The armor-layer render method is hard to read and review. Its locals have meaningless placeholder names: a boolean called flag1, a packed dye colour called i, and its three channels called f, f1 and f2. It also carries casts that add nothing. Anyone touching the dye, glint or overlay logic has to decode what each variable means first. I want the method to read plainly, with names that say what each value is and without the noise, while rendering exactly as it does now. The sibling elytra, cape and first-person renderers are getting the same tidy-up.

For each armor slot, the method asks getArmorModelHook for a model. It copies the parent model's properties into it and sets up slot visibility. It reads whether the stack has an enchantment glint into flag1 and picks an overlay value. If the item is an IDyeableArmorItem, it unpacks the packed colour i into channels f, f1 and f2. It then renders a tinted base pass and an untinted "overlay" pass. Otherwise it renders a single untinted pass. None of that logic is wrong. The trouble is that the names hide it, so a reader must trace every use to learn that flag1 is the glint flag and f..f2 are red, green and blue.

I am renaming only, not restructuring. flag1 becomes glint, i becomes color, and the channels become r, g and b. The existing comment already explains the unpacking with the 0xA06540 example, and it fits the new names directly. I could pull the unpacking into a helper, or merge the two renderModel branches. That would shift behaviour-bearing code around in a mixin where call order matters: the overlay pass must follow the dyed base. I would rather not touch that, so the statements stay where they are.

Two casts go as well. The first is the cast of func_215332_c() to BipedModel<T>. The class's M type parameter extends BipedModel, so the getter probably already returns something that has func_217148_a, and the cast is redundant. The compiler will confirm this. The second is the (String) cast on the null passed to getArmorResource. That is fine only if no overload of getArmorResource would make a bare null ambiguous, and I still need to check that. The same kind of renaming happens in the elytra layer (ivertexbuilder2 becomes vertexBuilder), the cape layer and the first-person renderer, so the style stays consistent.

Since behaviour must not change, the key check is that the project compiles and the mixins still apply. After that, rendered output should be identical. Dyed leather armor should keep its colour and overlay texture. Enchanted armor should still show glint. The hurt-overlay tint should still appear when the module is enabled. A quick comparison of dyed and undyed, enchanted and plain armor in game would pin that down.